This fragment no longer builds against its base classes. The shared fragment base has renamed the view model field it exposes. The parent home fragment's device-icon and KPI adapters no longer take the extra trailing integer argument. The sibling OTA and battery fragments are being moved to the same base API. The monitor home V2 screen needs to follow so the project compiles. It should keep binding the home state, observing the same data, and capping the KPI list as it does now.

Right now the fragment reads the base field `viewModel` in three places. It passes it to `setHomeState` when the binding is a `MonitorHomeBinding`. It casts it to `MonitorHomeViewModel` to observe `getSohTipLiveData`. It calls `setMaxKpiCount(PAGE_SIZE)` on it before `super.loadData()`. The base field is being renamed to `mViewModel`, and the OTA and battery fragments switch to it in the same sweep. Every one of these references therefore has to point at the new name. I don't want to add a compatibility alias back in the base. That would leave two names for one object and undo the point of the rename, so I simply retarget the uses.

The adapter factories currently call `DeviceIconAdapter(layout, 0)` and `KpiInfoAdapter(layout, 0)`. The parent's constructors now take only the layout id, so the trailing 0 goes. I still need to confirm in `MonitorHomeFragment` that the single-argument form behaves as the old call with 0 did, and doesn't quietly change the default.

Everything else should stay as it is. The `instanceof` guard still skips other binding types. The observers keep their current owners. The KPI cap is still set before the base load, so the first load already uses it.

A test should check four things:
- the home state is bound on a `MonitorHomeBinding`;
- the SOH tip observer fires;
- the max KPI count is `PAGE_SIZE` by the time the base load runs;
- both adapters inflate the expected row layouts.